OverviewLoadCoroutine, like several sibling coroutine bodies, still refers to the coroutine interface, continuation type and unit value through short, unclear names: mu1, uq0 and x36.a. That makes its role as a two-argument suspend body hard to read and out of step with files that already use the standard Kotlin names. It should use the standard Kotlin names for these types and the unit value, with unchanged behaviour.

Today OverviewLoadCoroutine extends tl5 and implements mu1. Its constructor and create take and return uq0, and invoke builds a fresh instance through create, then runs invokeSuspend with x36.a. From how they are used, mu1 is probably the two-argument function interface, uq0 the continuation, and x36.a the unit singleton. So I will name them as Function2, Continuation and Unit.INSTANCE, imported from kotlin.jvm.functions, kotlin.coroutines and kotlin. ThresholdCheck, DisposeRoutine and AverageUpdateSuspendLambda get the same treatment, and CollectingLambda moves from Unit.a to Unit.INSTANCE. Doing one consistent rename keeps these classes alike.

I am keeping this class narrow. tl5 stays as the superclass, and the scope cast stays (gs0), even though LoadSessionJob moves all the way to SuspendLambda and CoroutineScope. Going further here would mean checking that tl5 and gs0 really map to those types everywhere they are used, which needs a separate look. The constructor still calls super(2, continuation) and stores owner, tracker, request and callback. invoke's shape does not change, so each call still starts from a new instance. Callers that pass a continuation into the constructor or create must now pass it as Continuation, so I need to check them, and the other files still on uq0, for compile breaks. A test should confirm that invoke still returns the result of invokeSuspend run on a fresh instance, and that the coroutine starts with Unit.INSTANCE as its resume value.